The upcoming-movies fetcher in the TMDB package has fallen out of step with the rest of that package. It still expects the old provider repository, the older JSON helper names, and an image-URL helper that lives in UI utilities. Other TMDB classes, such as the details loaders, now use the TMDB repository and the shared JSON helpers. Bring the fetcher into line with them so the package builds around one repository and one set of helpers. What users see must not change: only today's and future releases, sorted by date, with poster and backdrop images.

Today UpcomingMoviesFetcher takes a ProviderRepository. It parses the response with appJson and reads fields through the app.core extensions int, jsonArray and string. It builds poster and backdrop addresses with BinaryDecoder.buildImageUrl from app.ui.util. The rest of the TMDB code has moved on. MediaDetailsLoader now takes a TmdbRepository and uses JsonUtils.json with getString, getInt, getJsonArray and getJsonObject. MediaDetailsLoader2 calls certificationFor directly. A TMDB data class should not reach into a UI utility just to format an image address, so that dependency goes too.

I give the fetcher a TmdbRepository and switch to JsonUtils.json and the get-prefixed helpers. I add a top-level image helper next to TmdbRepository in app.tmdb. It is in the same package, so it needs no import. It returns null for a null or blank path and otherwise joins the size ("w342" or "w1280") to the path. This helper is the one thing I am not sure maps one to one: I still need to check that BinaryDecoder.buildImageUrl treated blank paths and the URL shape the same way. The filtering logic itself stays as it is. A release_date string at or after today's YYYY-MM-DD is kept, and a missing date becomes "" and is dropped. Results are sorted by date. Entries without an id or title are skipped.

I also make the Upcoming arguments positional. That is only correct if Upcoming declares id, title, posterUrl, backdropUrl, releaseDate and overview in exactly that order, so I check the class before relying on it. Wherever the fetcher is built also has to pass a TmdbRepository now.

A test should cover these cases:
- A past release date is dropped and a missing one is dropped.
- Today's date is kept.
- Results come out sorted by date.
- Entries missing an id or a title are left out.
- A blank or absent poster_path or backdrop_path gives a null URL.
- Each field lands in the right Upcoming property.